The library screens no longer build against the current shared fragment base class and dialog button model. The analytics screen-name override and the confirmation dialogs' buttons (remove file, delete from server, plus-account versus retail purchase) use member and argument names that those types no longer expose. LibraryBaseFragment should compile again with the same behaviour: each subclass still reports its own screen name for analytics, and every dialog button keeps its label, colour and click action. The other fragments and the main activity need the same alignment.

LibraryBaseFragment overrides screenNameForAnalytics as a Kotlin property whose getter returns the abstract childScreenNameForAnalytics. Its dialogs build SuperDialogButtonModel with named arguments text and onClick. BaseFragment probably declares getScreenNameForAnalytics() as an overridable method rather than a property. SuperDialogButtonModel probably names its string-resource parameter titleRes and its callback onClicked. If so, the property override and those named arguments no longer match and fail to compile. The sibling fragments and MainActivity hit the same errors, so their call sites need the same update.

The fix is to follow the existing APIs. I override getScreenNameForAnalytics() as a function that still returns childScreenNameForAnalytics, so analytics output stays the same. I keep childScreenNameForAnalytics as an abstract val, which subclasses such as GeneralLibraryFragment implement as an overriding property. In each dialog I rename text to titleRes and onClick to onClicked. The R.string ids, colours (R.color.red_v6, plusColor, blue_v6) and lambdas stay as they are. I could add compatibility aliases to the model instead, but that keeps two names for one thing. Renaming at the call sites is smaller and matches what the other callers are moving to.

I need to make sure I catch every SuperDialogButtonModel use in this file, not only the three dialogs I know of. One missed named argument breaks the build, and a positional call could silently bind to the wrong parameter. I also need to confirm that color still takes a resource id here. A compile of the module is the main check. A small test should confirm that a LibraryBaseFragment subclass returns its child screen name from getScreenNameForAnalytics(). It should also confirm that each dialog button triggers its action, for example deleteProductFile or deleteFromServer, when tapped.